The location chooser callback that saves a picked address does not build. It cannot reach the activity's address view model, and its save-result pipeline is not put together in a form the compiler accepts. Saved-address results should again flow into the view model's state, collected in the view model's scope.

Right now the callback reads activity.placeViewModel.value. placeViewModel is a private property delegated to viewModels() on LocationChooserActivity, so the callback cannot see it. The property already resolves to the AddressViewModel, so the trailing .value is wrong as well. I am making the property non-private on the activity and reading it directly. Next, flow(SaveAddressFlow(repository, address)) hands an existing flow to a builder that expects a suspending block. I am wrapping it instead, as a flow of Any? whose block collects SaveAddressFlow into the builder's collector, which passes every emission through.

ResultToHolderStateMapper is now built with viewModel plus a null second argument, probably because its constructor takes one. It is then cast to suspend (Any?) -> Unit so onEach accepts it against the Any? element type. That cast is unchecked, and I still need to check that the mapper really is such a function. Collection is still launched in viewModel.viewModelScope, so it stops when that scope is cancelled. A test should save an address and confirm the view model's state reflects each result.